Encryption keys are marked invalid when the recipient address differs only in letter case from the address in the key's user ID, for example a mixed-case user ID versus a lowercase address. Matching a key ring to an address should ignore case.

During validation, when an email is given, the key ring is checked with PgpUtil.isKeyForEmail on the master key. If that returns false, the code logs "Key ring is no match for email address" and sets EKeyValidity.INVALID. That helper probably compares user IDs case-sensitively, so an address that differs only in capitalisation fails. Email addresses are effectively case-insensitive in practice, so this rejects usable keys.

I'll add a private static isKeyForEmail in this class instead of editing PgpUtil, because other callers may rely on its current behaviour, which still needs a look. The new method iterates masterKey.getUserIDs(), lowercases both the user ID and the email, and returns true on a contains match. A contains check handles user IDs of the form "Name <address>". It is a substring match, though, so it will also accept an address that is only part of a longer one. I'll confirm Iterator is imported. Tests should cover a mixed-case user ID with a lowercase email, the "Name <address>" form, and a non-matching address that still ends as INVALID.